LogoutUseCase stops compiling because the FCM-update-needed flag on the device info repository can no longer be assigned as a property. Logout still has to mark that an FCM token update is needed, and the lazily injected MenuNotificationsSource still has to resolve.

During logout, LogoutUseCase sets the user status to Unknown and then assigns deviceInfoRepository.FCMUpdateNeeded = true before it cancels polling, notifies the notification handler and logs out of chabokAgent. The repository probably now exposes this state only through a setter-style function, setFCMUpdateNeeded, so the assignment no longer compiles. I call setFCMUpdateNeeded(true) at the same point, which keeps the order of the logout steps and the value as they are. The userSession delegate passes MenuNotificationsSource::class.java to inject, and the compiler probably cannot infer the type argument from that alone, so I give the type explicitly as inject<MenuNotificationsSource>. The KDoc says this is resolved lazily from Koin on first access, and that stays true.

Other callers of the old FCMUpdateNeeded property probably need the same update, and I still need to check that. A test should run the logout use case and verify that setFCMUpdateNeeded is called with true on the repository, alongside the UserStatus.Unknown update and the cancel of pollingJobScheduler.